The Android host activity behind the Flutter app has several readability problems that make the Bluetooth, Wi-Fi and update code harder to follow. There are misspelled or meaningless local names (an "egister" intent, a "warp" SSID, an "elf" call, a generic "bytes1"). There is a hard-coded log tag string where a shared tag exists, and a bare numeric transport argument when connecting to the EEG device. One method also carries a redundant temporary. I want these cleaned up so the intent of each piece reads clearly, with no change in behaviour.

The activity is mostly glue between Flutter method calls and Android Bluetooth, Wi-Fi and download APIs. Much of it works but reads badly. In three places, namely after permission results, in onActivityResult and in the permission-request path, it builds an ACTION_REQUEST_ENABLE intent into a local called egisterBtIntent and starts it with request code 100. The name looks like a typo. What the intent does is ask the user to enable Bluetooth, so enableBtIntent says that directly. I rename it consistently in all three spots so a reader doesn't wonder whether they differ.

The scan callback logs device names with the literal "MainActivity". The connect path and others already log with TAG. Using TAG there keeps log filtering uniform. It is probably the same string, but I should confirm what TAG holds so the log output doesn't shift unexpectedly. Other Log calls in the Wi-Fi helper use ad-hoc tags like "wifiInfo------". I'm leaving those alone for now rather than widening the scope.

The connectGatt call passes a bare 2 as the transport. In the Android API, BluetoothDevice.TRANSPORT_LE has the value 2, so replacing the literal with the named constant keeps the call identical while making clear that this is a BLE connection to the EEG headset. The four-argument connectGatt overload needs API 23. That requirement is the same before and after, since only the expression changes, not the overload.

The remaining renames are local. In the token/userId/time handler, bytes1 becomes tokenBytes to match timeStamp and userIdBytes beside it. The list order (token, time, userId) must stay exactly as it is, because whatever consumes message.what == 3 presumably depends on that order. In the SSID helper, warpSsid is really the quoted SSID that getSSID returns, so wrappedSsid fits. The quote-stripping logic stays as is: it checks contains("\"") and takes substring(1, length - 1). That logic assumes the quotes sit at both ends, but I'm not touching it here. In fetchContentLength, the Call object named elf becomes call.

In the download task's doInBackground, a File local is declared as null, assigned fileDest at the end and returned. Returning fileDest directly removes a dead variable. I need to make sure nothing between the declaration and the return reads file. From the method body it appears only the final assignment uses it. fileDest has to be effectively in scope at the return, which it already is.

There is no behaviour change to test in the usual sense. The checks that matter are that the project compiles, with no leftover references to the old names in this file, and that a quick manual pass still works. Scanning should still log device names, connecting should still reach the headset over LE, the Bluetooth-enable prompt should still appear after permissions are granted, and an APK download should still return the destination file. If there are instrumentation tests around the Bluetooth connect flow, they should pass unchanged.